Field values that contain characters above the highest mark, such as a euro sign, are handled as if those characters were delimiters: a value after one cannot be read, replaced, inserted or deleted correctly. Two smaller problems need fixing too. Counting an empty substring in a string should return 0 rather than never finishing. Decoding a URL that ends in a short escape like "%2" should report an invalid code rather than failing with an unexpected error.

The RedField scanners decide where an element ends by comparing each character to the mark. Today the loops in scanMarks, the extract, delete, replace and insert paths, and the padding routine treat anything above the mark as a higher-level delimiter. They stop on any such character. Since the marks run from RM down, a character with a code past RM, like \u20ac, ends the scan as though it were a record mark. So in "\u20ac1" VM "b" the second value cannot be found. I'll widen each condition so a character counts as a mark only when its code is at or below RM; everything above RM is plain text. That is one consistent rule across all scanners, rather than special-casing particular characters. The check on the character just before start, used for the append case, has to follow the same rule.

The test builds "\u20ac1" VM "b" and checks getValue(2), then a replace, an insert at 2 and a delete, so the read, replace, insert and delete paths run. RbString.count("") probably loops forever because an empty match never moves forward. I'll pin it to return 0 under a preemptive timeout. In RecordSet.URLDecode, a trailing "%2" makes the hex substring run past the end. That throws StringIndexOutOfBoundsException, which the current catch does not handle. The message substring would overrun as well, so it has to be clamped. The test expects the message "%2 is an invalid code".